In the simulated ISL73141 voltage monitor board, choosing a cell in Volt_Select and reading it does not give that cell's voltage. The simulator streams a whole frame of mux slots no matter which application started the capture, and it ignores the mux pins. So the single Volt_Select reading bears no relation to the cell that was chosen. What is wanted: a Volt_Select read should return the voltage the monitor reports for the selected cell, within the simulated noise, and different cells should give clearly different values. This lets the select path be tested against the monitor path.

Right now the All branch of the DBMS sim's getSamples writes groupSize samples per sample set. Channel gi sits at 4.2 × targetCode × gi plus noise from 0 to 127. That fits Volt_Monitor, which reads a frame of the board's 10 mux slots. Volt_Select is different. Its single capture starts with the TEMP_SENSOR application id, and the real firmware streams only the one input the mux selects. The sim never learns the application id, because startCapture reads only SampleRate and SampleWidthInBits. It also never looks at the mux pins, so it cannot tell which slot is selected.

My plan is this. startCapture will record "ApplicationID" when it is an Integer, the same way it treats the other parameters, and keep null when none has been given. getSamples then counts a capture as muxed when the application is APP_ID_TEMP_SENSOR and groupSize is above 1. The groupSize check matters because the TempSensor board has a one-slot frame and no mux, so its stream must not change. A muxed capture emits one sample per set, using the mux address in place of gi. I will get the address by walking the feature control's mux pins through the switch device's pin definitions and reading each from pinSim, with mux_A0 as the least significant bit. The loop stops at index 1, so I still need to check that getMuxPins puts an element at index 0 that is not an address bit. Changing the shared sim, and not only the subclass, keeps the logic next to the existing frame generation. I also need to update the class javadoc and the feature comment.

The test should first run Volt_Monitor so that each cell has a value. It then selects Cell 1 and Cell 6 and reads Volt_Select. Each read should match the monitor's value for that cell within 128 codes, and the two reads should differ by more than 128 codes.